Two imports in CommonUtils use opaque aliases: `q2_2` for `WithHint` and `b6_2` for Guava's `Supplier`. The `memoize` signature and the hint-lookup code read poorly because of them, and one comment names `q2_2` as if it were a real type. The file should use the plain type names so readers can see what these helpers accept and check, with no change in behaviour.

Right now `memoize` takes and returns `b6_2<T>`, which is `com.google.common.base.Supplier` under an alias, and just calls `Suppliers.memoize`. The input-connection code walks `view.parent` while the parent is a `View`. At the first parent that is a `q2_2`, which is `androidx.appcompat.widget.WithHint`, it copies `parent.hint` into `info.hintText` and returns. The aliases carry no meaning, so I drop them and import the real names. I also update the comment that mentions `q2_2`. I rename rather than use fully qualified names inline because the plain imports are shorter and match how `Suppliers` is already imported. Nothing else in the file seems to import anything else called `Supplier` or `WithHint`, but that still needs a look so the names don't clash.

This is a rename only, so the types resolve the same way and callers see no change. Kotlin import aliases don't affect other files. The comment in `memoize` about `e6_2`/`c6_2` also uses unclear names, but I have no sure replacement, so I leave it. Tests only need to confirm the build compiles and the hint lookup still works as before.